On the "mail already exists" bottom sheet, tapping resend invite should have exactly one observer of the resend result, tied to the current view. Today a hand-kept boolean decides whether to observe. If it ever drifts from the view's lifecycle, a tap's result can be missed or handled twice.

Right now onNextClicked posts LOADING and sends RequestResendInvite for the email. It then attaches an observer to responseResendInviteModel only the first time, guarded by isObservingResend. The view setup code sets that flag back to false. This only works while the flag and the view lifecycle stay in step. Any path that recreates the view without that reset, or resets it while an old observer is still attached, leaves no observer or two. I'd rather not track this by hand. On every tap I'll call removeObservers(viewLifecycleOwner) and then observe again. That always leaves exactly one observer on the current view owner, and the flag and its reset can go away.

This is the same remove-then-observe pattern the register screen uses for its contract approval. One edge I'm leaving open: a fresh observer gets any value the LiveData already holds straight away. Whether an earlier response can arrive as the answer to a new tap still needs a look. A test should tap resend twice and check that the success or error handling runs once per response, not twice.